The phone-change screen calls opaque one-letter methods, both on the parsed phone number and in the reactive chain. That makes it hard to tell which value goes out as the phone and which as the country code, and whether the save check compares them the same way. The screen should read clearly, with descriptive names for those parts. What it sends and when it counts the number as changed must stay exactly the same.

Right now the save path passes String.valueOf(phoneNumber.e()) as the phone and String.valueOf(phoneNumber.b()) as the country code to profileManager.changePhone. It then schedules the work with .b(Schedulers.io()) and a few .a(...) calls. isPhoneChanged uses the same e()/b() pairing. It does a case-sensitive StringsKt.equals against the stored countryCode and phone, returns true if either one differs, and returns false for a null number. Nothing here is broken. The problem is that the names hide the meaning, and a swap between the two parts would be easy to miss in review.

I'll use getNationalNumber() and getCountryCode() on the phone number and subscribeOn for the IO scheduling, keeping the pairing intact in both methods. Other screens like ChangeBirthDateActivity, ChangeEmailActivity and the presenters are moving to readable Rx names too, so this file should match. The observeOn and subscribe steps on this chain keep their .a form for now, and I need to check that these names resolve to the same methods. A test should check that changePhone gets the national number as the phone and the country code as the code. It should also check that isPhoneChanged is true when only one part differs and false for null.